Test code repeats the same measure-then-layout steps to lay a RecyclerView out at 480 wide with a given height. The steps appear inside the Screens clickItem helper and again inline in ActivityMainTest. Tests should share one way of laying a list out at a chosen height so the sizing stays consistent and tests stay short.

Today clickItem in Screens measures the list with exact specs of 480 by 100000 and lays it out at 0, 0, 480, 100000 so every item is bound before it looks up the view holder and clicks. ActivityMainTest copies the same three lines with a height of 200, because it wants a short viewport it can scroll by 100 twenty times to check that recycled rows lose their highlight. The only difference between the two is the height. So I am pulling the steps into a static helper in Screens, layOut(list, height), that always uses width 480 and takes the height as an argument.

clickItem then calls it with 100000, and its behaviour stays exactly the same. The test swaps its inline block for layOut(list, 200), which probably needs that class to reach Screens' static members in the same way it already reaches click and next. That needs a check. I am not adding a new test. The existing recycling-highlight test and the click tests should pass unchanged, which shows the layout is identical.